The history list row types still lean on in-house helpers for their generated members: a string-building helper for toString, a hashing helper for hashCode, and an unclearly named method M for comparing dates. The other entity classes are moving to plain StringBuilder code, standard Kotlin runtime classes and ordinary hashCode calls. HistoryListData should follow suit, with the same toString text and the same item-matching behaviour, so these helpers can eventually be dropped.

HistoryListData builds its toString by handing a partly built StringBuilder to ToStringHelper.appendAndClose along with targetRange and a closing parenthesis. Its hashCode folds the nullable date in through HashUtils.combine. The method that matches rows compares dateId values through M. I want each of these written out directly. For toString I append targetRange and ')' and call toString(), as HistoryListTitle and the entity classes now do, so the output text should stay the same. For the dateId comparison I use isEqual. That is probably the date-equality method the dateId type offers, and M most likely means the same thing, but I still need to check that. Title rows keep returning false.

For hashCode I could copy the (x.hashCode() + r) * 31 pattern used in the entity classes. Here, though, date is nullable, so I keep an explicit null-to-0 check like the other nullable fields. I write it as hash1 * 31 plus the date's hash. Since the date's hash is no longer multiplied by 31, the numbers will differ from what the helper produced. The result is still deterministic and consistent for equal field values, so nothing should store or compare raw hash numbers across versions. A test should check: the exact toString string, including a null targetRange; that two rows with equal dateId match and a title row does not; and that hashCode works with a null date and is equal for rows with equal fields.